The shared static helper class only offers a clickable-modifier shortcut today. Callers still need several small things and each writes its own version. They need to round a double half up to a given number of decimals without breaking on NaN or infinity. They need to send a caught exception to Crashlytics as a non-fatal. They need to read a theme's motion duration and easing, falling back to defaults when the theme defines none. Collecting these in one place keeps the behaviour consistent.

Right now DbQueryUtil holds a thin static wrapper, clickable, which forwards to ClickModifiers. I want to add more helpers in the same pass-through style. For rounding I use BigDecimal.valueOf with setScale and RoundingMode.HALF_UP. Plain Math.round on a value multiplied by a power of ten can misround through binary error. BigDecimal.valueOf goes through the shortest decimal string, so 2.675 to two places comes out as 2.68. BigDecimal cannot represent NaN or infinity and would throw, so those values come back unchanged. A negative decimals count is still valid for setScale and rounds to tens or hundreds. Callers probably also expect a helper called scale, so I make it a plain alias of round rather than a second implementation.

Error reporting forwards to ErrorReporter2.reportError. I should still check that this helper really records a non-fatal. The motion helpers delegate to Material's MotionUtils resolveThemeDuration and resolveThemeInterpolator. The parameter order differs between the two (attribute first versus context first), and callers must match it exactly. Tests should cover the half-up cases, including negative values (HALF_UP rounds away from zero). They should also check that NaN and ±Infinity pass through unchanged and that scale equals round.